The dialog and permission code in this activity is hard to read and maintain. It builds its "No Internet connection" prompt and its geolocation permission explanation through support-library classes and methods with unclear one- and two-letter names. One spot even assigns the cancel handler straight into a builder field. No reader can tell which call sets the title, the message or a button. The other screens that show permission rationales are in the same state. The wanted result is the same dialogs and permission checks, with the same behaviour, written against the normal, documented AlertDialog and ContextCompat APIs.

The WebView error handler shows a dialog only when the activity is resumed and not finishing. It builds that dialog with `android.support.v7.app.c.a_2` and calls `a`, `b` and `d` on it. Judging by the strings passed, the single-string `a` sets the title "No Internet connection" and the single-string `b` sets the message. `a("Retry", …)` is the positive button, which reloads `currentUrl` when it is non-null. `b("Cancel", …)` is the negative button, which dismisses, and `d()` produces the dialog that gets shown. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog there chains `b(message)`, `a(confirmListener)` and `b(confirmListener)`, then sets `builder.a.s = cancelListener`, which reaches into an inner field whose meaning is unclear.

The real problem is that none of these names says what it does. The field assignment is the worst case, because it relies on the builder's internal layout. I map each call to its documented counterpart. The title and message calls become `setTitle` and `setMessage`, the button calls become `setPositiveButton` and `setNegativeButton`, `d()` becomes `create()`, and the field write becomes `setOnCancelListener`. The permission check becomes `ContextCompat.checkSelfPermission`. That means importing `AlertDialog` and `ContextCompat`. I prefer this to adding thin wrapper helpers around the unclear calls, because wrappers would keep the dependency on those names and only hide it.

One thing to verify is the rationale dialog. It passes a listener with no label to `setPositiveButton` and `setNegativeButton`. The standard builder takes a label plus a listener, so I need to check that a one-argument form actually resolves in this project's support library. If it doesn't, the call has to get button text. The same shape appears in `Gallery67330` and in `showPermissionRationale` in `Gallery67330_Content`, so whatever I settle on must be applied the same way there. Behaviour must not drift. The resumed/finishing guard stays, Retry still loads `currentUrl` only when it is non-null, and the `retain` flag of `false` passed to `callback.invoke` is untouched.

Other files follow the same cleanup. `Gallery67330` and `Gallery67330_Content` get the `AlertDialog` import and the same builder rewrite. `Gallery67330_Content` also implements the ViewPager listener through unclear `a`/`b` overrides, which become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. In that last one the argument is really a page position, so renaming it from `state` to `position` fixes a misleading parameter name. Any other callers of these unclear names probably need the same pass.

A test should open the no-connection dialog and check its title and message. It should check that Retry reloads the failed URL and that Cancel just dismisses. For the geolocation rationale, it should check that cancelling the dialog (back press or outside touch) reaches `cancelListener`. With both location permissions already granted, it should check that the origin is granted straight away without any dialog.